When asking for pre-import file info on a connection, the item ID reported for a file (for example "EXP-2" for "part") lands in the wrong output list, one slot after where callers expect it. It should appear in the list that pairs with the item IDs later passed to updateImportInfo.

The test calls getPreImportFileInfo with fourteen output lists and expects the file name "part" in rows[0]. It currently expects the item ID "EXP-2" in rows[4]. Later the test calls updateImportInfo with names, item IDs ("EXP-2"), revisions, types and item types in that order. So the item ID seems to belong in the fourth output list, rows[3], and rows[4] probably holds another column. The service is probably filling its output parameters in an order that does not match its signature. I still need to check the service code to see exactly where the slots are shifted.

I will fix the service so each value goes into the parameter its name promises, rather than only renaming parameters to match the current behaviour. Other callers of getPreImportFileInfo, such as UI code that reads these lists by position, need a look so they stay consistent. The test should pin "EXP-2" to rows[3] and keep "part" in rows[0]. The import steps that follow, updateImportInfo and performImport, should still give the same messages.